The repository stubs still type their event channel operations against the JalleVan module. They declare JalleVan.EventChannel and marshal it through JalleVan's EventChannelHelper. This includes the get_channel and set_channel methods on _ValueFactoryDefStub and its sibling stubs. Those stubs should use the standard CosEventChannelAdmin event channel instead. Then callers get and hand over the standard CORBA event service type, with no project-specific module in between.

Today _ValueFactoryDefStub imports JalleVan.EventChannelHelper. get_channel writes the Cookie, invokes the "get_channel" request and reads a JalleVan.EventChannel back through that helper. set_channel writes a JalleVan.EventChannel with the same helper, then the Cookie, then invokes. The operation names, the request flags and the order of marshalling are right. Only the module that owns the channel type is wrong. I will point the import at CosEventChannelAdmin.EventChannelHelper and change the return type, the parameter type and the local variable to CosEventChannelAdmin.EventChannel. Everything else stays as it is. Because this file uses the imported helper while some others use fully qualified names, the import has to change too, or the helper and the declared types will no longer match.

This cannot be done in one stub. The ValueFactoryDef interface, and the shared interface that declares these two methods, probably need the same signature, or the @Override annotations will fail. The other generated stubs, such as _StaticUsageStub, _FileStub and _ResourceClassStub, need the same change. I also need to confirm that a CosEventChannelAdmin package with EventChannel and EventChannelHelper is on the build path. Any remaining JalleVan references, for example in servants or skeletons, still need a look. For testing, I want a compile that proves each stub still matches its interface. I also want a round trip of set_channel then get_channel against a servant, which shows that a CosEventChannelAdmin reference is marshalled and read back intact.